The HTTP discovery service leaks its Wi-Fi multicast lock. Every time discovery runs it grabs a fresh reference-counted lock and never gives it back, not even when the service is destroyed. The device then keeps multicast filtering disabled after discovery has ended, which wastes battery. The service should hold at most one lock while it runs and release it when it shuts down.

Today acquireLock() calls createMulticastLock on every pass, marks the lock reference-counted and acquires it. The result is stored in the service's multicastLock field, overwriting whatever was there. A lock that was already held is dropped without a release, and onDestroy never releases the current one either. Because the lock is reference-counted, each of those acquires would need its own release before the system resumes multicast filtering. So the leak piles up.

I'll guard the creation with a null check, so the first call creates and acquires the lock and later calls reuse it. That keeps the count at one, which is simpler than releasing and recreating on each pass. In onDestroy I'll post the release onto the worker handler just before looper.quitSafely(). That way it runs on the same thread that acquired the lock, and it won't race an acquireLock() already queued ahead of it. Since quitSafely still runs messages that are already due, the posted release should execute. I'll check isHeld() before releasing, because a reference-counted release on an unheld lock throws. A test should confirm that repeated discovery leaves the lock held exactly once and that destroying the service leaves it not held.